When the paper submission from the live exam screen gets a response with no body, the loading dialog just closes and nothing else happens. The candidate gets no feedback and the server never learns the submit failed. A missing body should be shown and reported as a failed submission.

In LiveActivity's saveUserPaper callback, onResponse closes finishmDialog and then only acts when response.body() is non-null. Code 0 opens the finished screen, and any other code sends SUBMIT_ERROR over WebSocketService and calls Tools.resultErrorMessage. A null body, which is probably an HTTP error status or an unparseable payload, falls through silently. The user sees the dialog vanish and has no idea whether the paper was saved, and the monitoring side gets no submit error event.

I am adding an else branch that sends SUBMIT_ERROR with "error http" plus response.code(), so the log tells a body-less failure apart from a server error code. It then calls Tools.connectFailure, the same user message that onFailure probably shows, rather than resultErrorMessage, which reads the body. InstitutionBGActivity gets the same treatment, and the comment above the check needs updating. A test should feed a null-body response and check that one SUBMIT_ERROR message carries the HTTP code and that no navigation happens.